The coupon-apply error observer still implements unclear interface types, `f.b.h_2` and `f.b.b.b_2`, instead of RxJava's `Observer` and `Disposable`. It also styles its error text from `AppConfig.errorTextStyle`, while the rest of the coupon flow uses the app typeface. It should compile against the real RxJava types and show failure messages in the same style as its sibling handlers.

`CouponObserver` receives the `CouponResponse` stream for `CouponApplySubscriber`. On error, it builds a `SpannableString` from `msg_apply_coupon_failure`, wraps it in an `ErrorTextSpan`, sets it on the coupon layout and hides the progress bar. It declares `f.b.h_2<CouponResponse>` and `onSubscribe(f.b.b.b_2)`. It is unclear what those names are. The neighbouring observers (`CouponApplyObserver`, `CouponResultObserver`, `LiveStreamingResponseObserver`) are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the same pass. If this class stays on the old names, it probably will not fit an RxJava `subscribe` call. So I need to switch the interface and the `onSubscribe` parameter type.

The span argument is the second problem. `AppConfig.errorTextStyle` and `AppConfig.errorColor` are being replaced by `AppConfig.appTypeface` in every other coupon handler. That field is probably what `ErrorTextSpan` expects, and I should confirm this against its constructor. I will use the fully qualified RxJava names, as the siblings do, rather than adding imports, so the files stay uniform. The behaviour of `onNext` and `onComplete` is not touched, and I still need to check them. A test should drive `onError` and assert three things: the layout shows the failure text, error is enabled, and the progress bar ends up gone.